Choosing a puzzle category in the make-puzzle screen crashes when that category has no templates. This happens with any category before the template list has loaded, with a loaded category whose list is empty, and with an unrecognised type. Tapping such a category should do nothing and leave the current templates and selection on screen, with no crash.

Today `switchPuzzleType` first assigns `puzzleType = type`, then picks `sourceList` from the poster, free or splicing list. An unknown type leaves `sourceList` as the fresh empty list. The method then clears `displayList`, refills it, and calls `displayList.get(0).setChoose(true)`. An empty source therefore throws on `get(0)`. Existing comments treat this as something callers must avoid, and the load callback carries a note that the list must have an entry before it calls `switchPuzzleType(200)`. A tab tapped before the response arrives, or a category the server returns empty, breaks that rule.

I'll put the check inside the method: if `sourceList` is null or empty, return before touching anything. I'm also moving the `puzzleType` assignment below that check. Otherwise a tap that is ignored would still change the type, and `addImageToTemplate`, which switches on `puzzleType`, would then act on a type that no longer matches what is on screen. The callers no longer need to guarantee anything, so I'll delete the comment in the load callback. The category tab UI in other code may still highlight the tapped tab, and that needs a look. A test should switch to each category while its list is empty and to an unknown type, and confirm there is no crash and that `displayList`, `currentIndex` and `puzzleType` stay unchanged. It should also confirm that a non-empty category still selects its first entry.